The cache code uses vague parameter and variable names such as `flag`, `pref` and `depTmp`. Readers cannot tell what they control without tracing the logic. Rename them so each name says what it does, for example that a flag forces a network request or that a period decides validity. Behaviour must not change.

In DbCache, the flow builder takes a Boolean called `flag`. It makes `request` run even when the cached entry is present and younger than `updatePeriod`. The comment has to explain this because the name says nothing. In MemoryCache, `checkValid` and the `isValidChecker` lambda types call their period `pref`, which is really a validity period where -1 or less means never expires. The async task is named `depTmp`. I'll rename these to `forceRequest`, `validPeriod` and `newTask`, and update the comments to match. The conditions themselves stay the same.

Callers passing `flag =` as a named argument break at compile time. CachedCardsRepository passes `flag = allowStale` and must become `forceRequest = allowStale`. Other call sites probably exist and need a search. Renaming a lambda parameter name in a function type does not affect callers. No new tests are needed, because existing cache tests should pass unchanged.